ContentButton still converts its arrow and icon margins through the old DisplayUtils dp-to-pixel helper name, which no longer matches the project's conversion helper, so it fails to build against the current DisplayUtils. It should use the current helper, with the same 6 dp and 5 dp spacing as before.

ContentButton's constructor adds an arrow view with a 6 dp left margin and then an icon view with a 5 dp left margin. Both margins go through DisplayUtils.dpToPx. The helper is probably being renamed to dp2px elsewhere in the project, so these two call sites need to move to the new name or the class will stop compiling. The context and the 6 and 5 dp arguments stay the same, so the layout should not change.

I am not adding a local wrapper or keeping an alias under the old name. Calling dp2px directly keeps one conversion path. I still need to search for any other dpToPx callers and confirm that dp2px takes a Context and an int and rounds the same way. A quick check that the arrow and icon margins come out at the same pixel values on a few densities would catch any difference in rounding.